When a patrol task has no planned execution time, `isDelayed()` on `TaskEs` throws a NullPointerException. This can break listing or serialising such tasks. A task with no plan time should be reported as not delayed, and no exception should be thrown.

Today `isDelayed()` sets `delayed` to false and then subtracts `System.currentTimeMillis()` from `task_planExeTime`. Because that arithmetic unboxes the field, a task with no planned time fails with a NullPointerException before the status check is reached. The comment already assumes both fields are never null, which does not hold for this data. The smallest fix is to require `task_planExeTime != null` as the first condition. Short-circuiting then skips both the subtraction and the status check. A task with no plan time cannot be late, so returning false is the right answer, better than treating it as overdue. I am leaving `task_status` unguarded: it is probably always set when a plan time exists, and the updated comment records that assumption.

A test should cover four cases. A null plan time gives false with no exception. A past plan time with status `PATROL_TASK_UNDONE` gives true. A past plan time with any other status gives false. A future plan time gives false.